The group list screen hands its group-count callback and its selected-sector observer to other code as anonymous classes. They have no name and no doc comment, so it is hard to tell what each one receives or what it leads to. I'd like both to have named, documented types, the same as the other list and detail screens, with no change in behaviour.

Right now `countCallback` is an anonymous `GroupCountTask.CountCallback`. Its `onResult(int count)` opens a new group while there are up to 19 and shows the limit dialog at 20 or more. The sector observer on `DataModelManager.INSTANCE.getSelectedSectorMemberLiveData()` is an anonymous raw `Observer` whose `onChanged(Object)` carries `@SuppressWarnings("unchecked")`. I'm adding two small abstract inner classes: `ConfirmDialog`, which implements `GroupCountTask.CountCallback`, and `Owner`, which implements the raw `Observer` and holds `activity = GroupListActivity.this`. Each gets a short javadoc. The call sites keep their bodies and only switch what they instantiate. That keeps the logic where it sits and matches the pattern the other screens follow in this same change.

I could pull the bodies out into full concrete classes, but that means far more churn. A static nested class would still leave the anonymous bodies their implicit outer reference, yet the classes stay non-static and abstract. `Owner` keeps the raw type so the existing `onChanged(Object)` signature and cast still compile. I still need to check that `ConfirmDialog` and `Owner` don't clash with any imported or same-package types. A test should confirm that a count of 19 still opens a new group and 20 still shows the limit dialog, and that a sector emission still reaches the observer.